In the goods list, opening the filter slider and then cancelling it resets paging to page 1 and turns load-more back on. After reaching the last page, the footer hint comes back and the next load fetches page 2 again. Opening or closing the menu should leave the paging position alone.

Right now onClick sets mPageIndex to 1 and calls mListView.setPullLoadEnable(true) before the switch, for every view id. That includes ib_slider, which only opens the menu, and btn_slider_cancel, which only closes it. So simply peeking at the filters forgets where paging stands. I'll skip that reset for ib_slider, btn_slider_cancel and btn_confirm, and let every other click keep the reset. Confirm is the odd one. It reloads only when doSliderSelect goes down its reload branch, the one that clears the adapter and calls asyncRetriveData. So I'll move the reset into that branch, just before clearGoods. That ties the reset to the reload and not to the button. Moving the whole reset into each case would also work, but it touches every other button, and the exclusion list is smaller.

The test should go to the last page, where the footer hint is GONE. Then it should open the slider, cancel, and check that the hint is still GONE. After that, pull-to-refresh should still bring the list back to its first page.